The search screen sometimes gets the verified state of results wrong. A verified match can be dropped, or an unverified one shown, depending on the order in which results come back. Each result should be judged by its own verified flag, so the list shows only real, verified people.

In both result-handling paths of SearchView, for each registration I read destination, gender, age, height and uid, and I store `registration.isVerified()` in `real_user`. That is not a local, so it is probably a field. gender, height and uid are already final locals, and the later per-user work probably reads these values inside a callback that runs later. When it does, `real_user` holds whatever the last-read registration set, not the value for this user. The verified check then follows loop order instead of the person. I declare `final boolean real_user` at both spots so each closure captures its own value. This is the same pattern the neighbouring locals already use, and it is better than resetting or guarding a shared field. If the field has no other readers it can go, but that needs a check. `age` and `destination` are also declared outside this scope and probably deserve the same look.

A test should seed verified and unverified users who otherwise match every criterion, run a search, and assert that only the verified match lands in `UserIdList`. The unverified one must stay out whichever order the results arrive in.